The pool name column for the snapshot-data pool in the create-TI-pair wizard copies the whole lookup that its parent column, the LDEV-detail pool name column, already does. It builds the pool key, finds the pool name info, and emits the ID and name, or null when there is no name. The only real difference is where the pool ID comes from. I want one shared implementation so the two columns cannot drift apart in how they resolve and output pool names.

Right now `SJctrPoolNameColumnFromLdevDetail.getNeedModelData` does two jobs in one body. First it works out the pool ID: it uses the HDP relation for the row's LDEV if there is one, otherwise the LDEV detail's pool ID, otherwise -1. Then, if that ID is not negative, it looks up `SJmoPoolNameInfo` and adds the ID and the name to the list. The subclass for the create-snapshot-data info overrides all of `getNeedModelData` only because it takes the ID from `SJctrCreateTIPairInfo.getPoolId()`. So the key building, the `find` call and the null handling are written out twice.

My plan is to move the ID resolution into its own protected method, `getPoolId(index, modelData)`, that returns a negative value when there is no pool. `getNeedModelData` then calls it and keeps the lookup in one place. The subclass overrides only `getPoolId` and drops the imports it no longer needs. I chose an overridable hook over a static helper in the parent because the parent already decides which rows count as pool rows through the "poolId >= 0" check. Keeping that check in the parent means both columns treat "no pool" the same way.

The edge cases should not change. When the pool is undecided, the pair info should give a negative value and the list should stay empty. When there is a pool ID but no name entry, the list should still hold the ID followed by null. Tests should cover both columns for three cases: an ID with a name, an ID without a name, and a negative or undecided ID. They should also confirm that the LDEV column still prefers the HDP relation over the LDEV detail.